The comparator that orders shipping methods by their shipping-mode code relies on the project's own KeyComparison helper. Sibling comparators use Kotlin's standard compareValues. The sorting comparators should share that one standard comparison so their null handling and ordering stay consistent and the custom helper is not needed.

Right now SortKeyComparator casts both arguments to ShippingMethod. It maps each one through ShippingModeMapper.getShippingModeCode and hands the two codes to KeyComparison.compare. Other comparators in the sorting code, such as RankedItemComparator, already call ComparisonsKt.compareValues. So this class is the odd one out, tied to a project-specific helper whose exact semantics I'd have to keep in my head. The fix is to swap that single call for ComparisonsKt.compareValues and change the import. I won't write a local null-aware compareTo, because the standard function already sorts nulls first and then uses natural ordering. The casts and their ClassCastException behaviour stay as they are.

I still need to check what KeyComparison.compare did with nulls and equal codes, and whether other callers use it. A test should pin down ascending order by code, a return of zero for equal codes, and, if the mapper can return null, that null codes sort first.